Robolectric app tests start the app through AppTestCase but never leave it. A screen's background work, such as recording or saving in the new song screen, can therefore outlive its test and disturb later tests. Every phone a test opens should be closed when the test ends.

Right now startApp calls Phone.start(null), dismisses the start dialogs and hands the phone back. Nothing records that phone, so when a test finishes its activities and whatever they started in the background keep running. A test such as NewSongTest records audio and waits for a save, so that work could still be going after the test ends and run into the next test's setup. Some tests, like theWelcomeShowsOncePerVersion in ViewSongsTest, call Phone.start directly because they need to see the start dialogs. Those phones would escape any cleanup kept inside startApp.

I'll give the base class a list of phones and one start method that opens a phone and adds it to that list. startApp builds on that method, and the direct callers move over to it. An @After method then closes every tracked phone. This also covers a test that opens two phones in a row, since both are in the list. I'm assuming Phone.close leaves the app cleanly; that still needs a look. Repeated runs of the new-song recording tests should pass without interfering with each other.